The scroll animation state class is hard to read because its offset parameters have names like `l` and `l1`, and a local that holds the coroutine's job is called `safeSign`. Anyone working on the snap and threshold logic has to trace the bit arithmetic to tell which long is the container offset and which is the target offset. I want these parameters and the local to have names that say what they hold, and the comments to match. Behaviour must not change, and callers that pass these arguments by name should still read clearly.

This class works out snap distances and decides when to launch a scroll animation. The helpers `calculateSnapDelta`, `isWithinThreshold` and `calculateTargetOffset` each take packed `Long` values whose high 32 bits are read for horizontal layouts and whose low 32 bits are read for vertical ones. Those parameters are named `l` and `l1`. In `launchAnimation` the value of `coroutineContext.job` sits in a local named `safeSign`, which describes nothing it does. Nobody can tell from the signatures what `isWithinThreshold(this, bounds, old)` compares against, or why the second call passes `l1 = targetOffset`.

The names can be read off how each value is used. In `calculateTargetOffset` the first long goes through `S_2.P` to become `initialOffset`, and its float bits are the last argument to `calculateScrollDistance`. `isWithinThreshold` defaults it to `node.offset`, so I'll call it `containerSize`. The second long is subtracted from the bounds edge, `bounds.b` or `bounds.a`, to get the start position, and it defaults to `0L`. At the call site it receives `targetOffset`, so that is its name. The same subtraction appears in `calculateSnapDelta`, where `l` is taken off `res.b` or `res.a`, so that one becomes `targetOffset` too. The local simply becomes `job`, and it is passed to `ScrollToTargetBlock` exactly as before.

I'm only renaming, not restructuring. The duplicated split into high and low halves across the three helpers might look like a good spot for a small unpacking helper. But that would change the shape of code that several paths rely on, and good names are enough to make the intent clear. The `@JvmStatic` annotations stay as they are. Parameter names do not matter to Java callers, so the Java-facing shape is unchanged.

The edge case that matters is named arguments. The guard in the offset-change path calls `isWithinThreshold(this, bounds, l1 = targetOffset)` to skip the first default and set the second. Once `l1` is renamed, that call will not compile until it becomes `targetOffset = targetOffset`. I have to update it, and I should search the project for any other Kotlin caller that passes `l`, `l1` or `l1 =` by name to these functions, because each one breaks the same way. Positional calls such as `isWithinThreshold(this, bounds, old)` are fine. Both defaults, `node.offset` and `0L`, stay the same, so calls that leave them out behave the same.

The comments need to match the new names. The note in `calculateSnapDelta` that says bounds are relative to `l` and uses "l's low half" should name `targetOffset` and say "its low half". The other comments, about the zero-offset early return, the half-pixel threshold, and setting `isAnimationRunning` inside the coroutine, don't mention the renamed identifiers and can stay as they are. The obscure helper references such as `o1.l_2.a`, `R0.j.h` and `S_2.P` keep their names. I'm not going to guess what they mean in this pass.

Since behaviour should be identical, tests should pin the current results rather than new ones. Useful checks: `calculateTargetOffset` puts the delta in the low half with zero high bits for vertical, and in the high half for horizontal. `isWithinThreshold` uses `node.offset` and `0L` when arguments are left out. And the launch guard still starts exactly one animation when the old offset is within threshold and the new target is not. If these pass before and after the rename, and everything compiles, the rename is complete.